The leaves tests check dropped items too weakly. The helper that reads drops returns only the first item entity in the world, so a test can pass even when a stray item or a duplicate appears next to the expected one. In the bone meal test, an extra drop would go unnoticed. In the breaking test, only the first drop is checked as jungle fruit and any second drop is only counted. I want the tests to check every dropped item and its exact count, so that a wrong or extra drop fails the test.

Right now `dropped()` streams the world's entities, keeps the `class_1542` item entities, maps each to its registry id through `class_7923.field_41178.method_10221`, and returns `findFirst()`, or null when there is none. In the bone meal test this means `assertEquals(item, dropped(), leaves)` proves only that the first item entity matches. A second item, such as a duplicated fruit or something vanilla drops, passes unseen. In `breakingLeavesSometimesDropsFruitButNeverWithShearsOrSilkTouch` the first item is asserted to be `zalvovo:jungle_fruit`, and a separate stream counts item entities and requires one or two of them. The second one's identity is never checked.

I'll replace the helper with one that returns all dropped ids as a `List<String>`, built the same way but collected with `toList()`. The bone meal case then becomes `assertEquals(List.of(item), drops(), leaves)`, which pins both the identity and the count of exactly one. `breaksUntilDrop` uses an `isEmpty()` check in place of the null check. In the breaking test I'll assert `drops().size() <= 2` and that every element equals the jungle fruit id. That keeps the two-drop ceiling the old count allowed and now checks each item. The old lower bound of one is already covered by `breaksUntilDrop` returning only once something has dropped. I could have kept a single-item helper and added separate counting calls, but one list-returning helper removes the duplicated stream code and makes each assertion say the full expectation.

Edge cases to watch: item entities must still be cleared with `removeIf` between iterations so the list reflects only the current action. The order of entities in `game.world.entities` probably doesn't matter, since each list assertion either has one element or checks every element the same way. The list import is needed, and the rest of the shears and silk touch part presumably keeps using the same clearing pattern.